The fragment's onCreateView casts every result of findViewById explicitly. The same pattern appears in the adapters, the other fragments and the home activity. Since findViewById became generic, these casts are redundant and get flagged by lint and the IDE as noise. They make view binding code longer and harder to scan, and they hide real warnings among cosmetic ones. The goal is view lookups without the redundant casts, assigned straight into their typed fields, across the home screen code. Behaviour, layouts and listeners stay exactly as they are.

Right now onCreateView inflates home2222_fragment_layout and then binds about two dozen fields by calling view.findViewById and casting each result. Examples are (SwipeRefreshLayout), (AppBarLayout), (Banner), (MyMarqueeLayout), (GridView), (RelativeLayout), (RecyclerView) and (NestedScrollView), plus many (LinearLayout), (ImageView) and (TextView) casts for the centre service block. Each field is already declared with its concrete type, so the cast adds nothing the compiler couldn't infer.

The reason for the change is that findViewById is declared as a generic method returning T extends View. With an assignment target, Java infers T from the field's type, which makes the explicit cast redundant. Tooling reports every one of these. In a method this long, that adds up to a screen of warnings that bury anything meaningful. The value is readability and a quieter warning list, not a behaviour change.

I'm only deleting the casts. I'm not moving to view binding, data binding or a binding library. That would be a bigger refactor touching layouts and build configuration, and it isn't what's being asked. Keeping the same fields and the same order of lookups means the surrounding logic stays untouched. That includes setBannerData, setCentreData, setChannerData and setInfoData, the swipe refresh listener, the AppBarLayout offset listener and the rl_more click handler. The inflate call with a null parent stays as it is too. Its comment about root layout params is unrelated to this cleanup.

On edge cases: inference only works because every target is a typed field. If a result were passed straight into a method call or used in a chained expression, inference could pick View and a cast would still be needed. Here every lookup is a plain assignment, so that doesn't come up. Runtime behaviour is the same in both directions. A wrong view type in the layout still fails with a ClassCastException at assignment, just from an implicit cast instead of an explicit one. A missing id still yields null, which then fails at the first use, for example on setColorSchemeColors or addOnOffsetChangedListener. Custom views like Banner and MyMarqueeLayout infer the same way as framework views.

Other places follow the same pattern and should be cleaned up together so the codebase stays consistent. These are the view holders in Home2Adpater (CentreMode, BannerViewHolder, the channel holder and InfoViewHolder), the holders in GroupCounselAdpater and PersonCenterAdpater, PersonalFragment, MapServiceFragment's initView, and the tab view lookup in Home2Acitivty. The generic signature also needs a compile SDK and support or AndroidX library recent enough to provide it. The project probably already meets that, but it's worth confirming in the build configuration before relying on inference. Otherwise these assignments won't compile.

There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, the home fragment should still inflate and bind every view without a ClassCastException. A simple instrumented or Robolectric test that launches the fragment would pin this down. It should assert that swipeRefreshLayout, banner, gridView, mRvInfo and the centre children are non-null and of the expected types. Ideally it also triggers the refresh listener and the rl_more click.